The player screen's card lambda does not type-check, which keeps the module from building. Several locals are declared with types that do not match what their initialisers return: the two row measure policies, the content colour read from the composition, and the typography local. Some helper calls also point at classes that do not have the members being called, namely the blank-string check and the composition-local provider. I want this file to compile against the current APIs with the card's layout, spacing, branching and composition grouping exactly as they are now, so the player screen builds and renders unchanged.

In the body of this lambda, the composer builds nested layout nodes. There is an outer box, a column, a row whose children are spaced 12 apart and centred vertically, and a title row that starts at Arrangements.START. Each node gets its measure policy, compound-key hash, locals and modifier through NodeUpdater.set. The title row can show an upper-cased label inside its own replace group. It then provides a minimum touch size of 32 around the overlay content, and it finishes with an itemTitle using titleLarge from the typography local. The logic itself looks fine. The trouble is that several declarations do not agree with the values they hold.

LayoutUtils2.rowMeasurePolicy returns a measure policy, yet both rowPolicy and titleRowPolicy are declared as ResourceLoader. The value pulled from ContentColorLocals.LOCAL_CONTENT_COLOR is cast to ContentColor before .value is read, but that local probably carries a colour value type, Color2, which exposes the long. TypographyLocals.LOCAL_TYPOGRAPHY is held in a CompositionKey local, but composer.consume takes a CompositionLocal. The blank check goes through TextUtils2 and the provide call goes through LocalProvider, and neither class looks like the right owner of those members. StringUtils.isBlank and LocalProviders.provide are the likely correct targets. I still need to check that both exist with matching signatures.

The fix I am choosing is to correct the declared types, the cast and the call owners. I will not add casts around the existing wrong types, and I will not restructure the code. Declaring the policies as MeasurePolicy matches what the node setter presumably expects. For the typography local I will write the fully qualified androidx.compose.runtime.CompositionLocal. That avoids touching imports or clashing with another local or composition type of a similar name in the project. I will leave the values alone: the 12.0f spacing, the 54 and 48 changed masks, the replace-group key 888216510, the rememberLambda key 962235161 and the 32.0f touch size. Changing any of them would shift group identity or layout.

The edge cases come from composition structure rather than data. The blank-label branch has to keep opening and closing its own replace group with a distinct key, so that switching branches never misaligns later groups. composer.end(true) still closes only the title row, and the column, row and outer box are still closed together by endNodes. The label comes from the empty string, so the branch will not run for now. It still has to compile, and its colour read has to be correct for when a real label is supplied.

Other files in the same module have the same kind of mismatch, so this is probably not the last of it. BandEditorContent declares a row policy with a non-policy type. BackupSettingsContent declares a column policy as IntModifier. I should look across the project for other rowMeasurePolicy and columnPolicy call sites, other casts of LOCAL_CONTENT_COLOR, and other uses of TextUtils2.isBlank or LocalProvider.provide, and fix them in the same way so the build goes through in one pass.

A test should show that the module compiles and that the player card composes. It should check that the row spaces its children 12 apart and centres them vertically, that the title row carries the minimum touch size of 32, and that the title renders with titleLarge. A recomposition test that toggles the label between blank and non-blank would confirm that group keys stay aligned and that the label uses the content colour and labelLarge style.